The download action's subtitle gets its byte-size text from a helper with a one-letter name, `c`, in the same package as an object that is also named `c`. That makes the call sites hard to read. The size helper and the sibling helpers should have descriptive names, so readers can tell what each one does without opening it.

In the downloaded and download states, `DownloadActionLayout` sets `subtitle1Text` by calling the top-level `com.microsoft.clarity.yg.c`. That function turns a byte count into text with a decimal unit, for example "12.3 MB". The same package also declares an object `c` holding `k` and `y`. So `yg.c(...)` reads like a reference to that object rather than a formatting call, and the intent is hidden. I'm renaming the function to `formatBytes`. For consistency I'm also renaming `k` to `dimensionPixelSize` and `y` to `fromHtml`.

Behaviour must not change. The function body and its below-1000-bytes branch stay as they are. In the download state, the null-safe `let` on `downloadActionState` is kept. The renames break every caller of the old names, so callers of `c`, `k` and `y` probably exist elsewhere and need updating too. The compiler will flag them. A test on `formatBytes` should pin down that 12_300_000 gives "12.3 MB" and that values under 1000 show as plain bytes.